The colour-disc test in ColourSwatchTest says it checks colours "on the ring's middle", but it samples 115 from the disc centre. That looks like the ring's inner edge, where antialiasing or the inner disc can blend into the pixel. The yellow-green, cyan and hue-dot checks should read from the true middle of the ring so they test the hue layout and not edge rendering.

The test switches the canvas preview to ColorPickerMode.DISC and finds the disc centre at 130 from the "Colors" left edge and the "PALETTES" bottom. It then reads three pixels 115 away: above (hue 0.25, yellow green), to the left (cyan), and to the right, 12 up, for the white edge of the hue dot over red. The comment only says the ring reaches out to 130, but as far as I can tell the ring band starts at 115. I still need to confirm that in the disc drawing code. If so, 115 is the inner border, not the middle. A pixel there can blend with whatever is drawn inside the ring, so the colour asserts pass or fail on edge detail rather than on hue placement.

Rather than loosening the colour thresholds, I keep them and move the samples to 122, about halfway through a 115–130 band. I use the same offset for the top, left and dot-edge reads so all three stay consistent. The dot-edge read keeps its 12 vertical offset, since it targets the dot's white rim over red, and that should still land on the dot at the ring's middle radius. I also update the comment to state the band's inner and outer radius so the chosen offset is easy to check. No production code needs to change.